Several test classes each keep their own private copy of the same step: take the next activity the SDK started for a result, check its request code, and deliver a result back. The copies have drifted. The login tests idle the main looper afterwards, while the screen-recording and share tests do not. We want one shared, consistent way for tests to answer a started activity, so that every test class behaves the same.

In ScreenRecordTest, the private receive method pulls the next IntentForResult from the ShadowActivity, asserts its requestCode, and calls receiveResult. It returns nothing. ShareTest has a near-identical answer method that also returns the started intent, because its tests inspect the extras on the share dialog intent. LoginTestBase does the same steps and then calls ShadowLooper.idleMainLooper so that work posted by the result handler runs before the test asserts anything. Three copies of one helper, with small differences, invite exactly this kind of drift. I'll move a single static helper into TestServer, which already hosts shared test utilities and already imports ShadowLooper. It takes the ShadowActivity explicitly, so each class can pass its own shadow (or shadowOf(login)).

The shared version should be the union of the three: check the request code, deliver the result, idle the main looper, and return the started intent. Callers that don't need the intent can ignore it. Idling the looper for the screen-record and share tests is a behaviour change for them. It should be harmless, and probably more faithful, but I need to rerun them to confirm they still pass, especially the chained flows in ShareTest (picker 1008, then the share dialog) and the 1004/1005/1006 sequence in ScreenRecordTest. LoginTestBase keeps its answer method as a thin delegate, so its subclasses don't change, and it no longer needs its assertEquals import. TestServer gains imports for assertEquals, Intent and ShadowActivity.